Nothing currently checks the route into athletics through the sections menu. Tapping "Athletics" there should open the athletics screen with its games loaded, and that screen's menu button should lead back to the sections menu. A test should guard this round trip so it cannot silently break.

The athletics tests already drive the activity's navController and read the games list, but none start from the sections menu. I want to cover the whole path a user takes. I navigate to sectionsMenuFragment and wait until rvSections shows "Athletics". Then I click the first child and wait until both the current destination is athleticsFragment and games() has three entries. After that I click athleticsFab, let the main thread go idle, and assert that the destination is back at sectionsMenuFragment.

Clicking child 0 assumes that Athletics is the first row. That probably holds for the test data, but it is fragile if the menu order changes, so it still needs a look. The count of three games depends on the fake data source used here. I rely on the existing until and idle helpers rather than fixed sleeps, because data loading is asynchronous. No production code needs to change for this test.